This activity has fallen out of step with the helpers it calls and no longer builds against their current signatures. The privacy dialog, the request that loads "my features", the filtering of that result, and the hand-off of a picked image to the presenter all use names or call shapes that the surrounding code no longer offers. I want the screen to build and behave as before: the privacy entry still opens its dialog, the feature list still loads and is filtered, and camera and album results still reach the right processing path.

Today the screen opens PrivacyDialog through showDialog in two places. It loads features with ApiClient.subscribeFlowable and an ApiResultCallback, then maps the list through FeatureMapper.Companion.map. It routes both picked-image paths through a single presenter.startPick. For requestCode 4 it passes a feature id taken from RecorderConfig.KEY_RESULT_FEATURE_ID along with pickCallback. The other call, inside the FeatureSyncHelper runnable, passes 1 and uploadCallback, with no feature id. None of these shapes line up with what the helpers now expose, so the fix is to move each call onto its current counterpart without changing what the screen does.

The ApiClient change is the one to get right. Other callers in the project are moving to subscribeFlowable, but those pass a BaseSubscriber. This file passes an ApiResultCallback. So I read it as subscribe being the entry point for callback-style results and subscribeFlowable being the one for subscribers. That means I move this call to subscribe rather than copying the other files blindly. For the dialog I switch to showSafely with the same "privacyDialog" tag. For filtering I call FeatureMapper.FeatureUtils.INSTANCE.filterFeatures and write the result back onto the model before showFeatures, as now. I still need to check that filterFeatures returns the same list type.

The presenter call splits by source. The requestCode 4 path comes from openRecorder, so it goes to dealImgFromCamera and keeps the feature id and pickCallback. The runnable path goes to dealImgFromAlbum with uploadCallback, which probably corresponds to the openAlbum result. The early return when the runnable removes itself stays in front of that call. Tests should pin down three things. A requestCode 4 result with data reaches the camera handler carrying the extra. The album path reaches its own handler. A successful feature load shows the filtered list, with the refresh flag passed through unchanged.